The purchase history screen in the user center no longer builds against the current web client library. Loading purchases still calls the old request and callback names and reads the old response field. The item spacing decoration also calls a method with an unclear name, `f`. The screen should build again, load its pages of purchases, and lay out its two columns as before.

In `loadPurchases`, a request is built with `HttpRequest.create`, sent through `HttpClient.sendRequest`, and handled in an `onResult` callback that reads `response.result`. The library's entry points now appear to be `HttpRequest.get`, `HttpClient.send`, `ResponseCallback.onResponse` and `ApiResponse.data`, since other callers such as `LiveApi` and `HomeTitleModel` use those. Because `loadPurchases` overrides `onResult`, the anonymous callback probably fails to compile. I am only renaming here; I am not adding a wrapper or adapter. The null check and the `instanceof UserConsumeRecord` check stay, and so does the rest of the paging logic. One naming trap: `response.data` on the `ApiResponse` is the payload, while `UserCenterPurchasedActivity.this.response.data` is the record's list. I keep the two apart.

In `getItemOffsets`, the odd `parent.f(view)` call should be `getChildAdapterPosition(view)`. Its result is taken modulo 2 to choose between the left and right column. On a position of `NO_POSITION`, the result takes the else branch, which I leave as it is. Other screens that use the old names probably need the same changes. A test should check that the first page of the stubbed purchase history fills the list. It should also check that even positions get `left = 0` and `right = horizontalSpacing / 2`.